The startup tests cover only a fresh install, where the app opens on a login or auth screen. Nothing checks the other main path: a user who already has an account stored and should land straight on the home screen. A regression that drops signed-in users back to login would go unnoticed, so that case needs a test too.

StartTest currently has a test that starts the app with no account and asserts that the first screen is either an auth screen or a LoginActivity. It relies on a private start(name) helper that returns the launched Activity. What's missing is the signed-in case. To set it up, I could write account data straight into storage, but that couples the test to the storage format. It may also skip session setup. Storing the account through JiraApp.componentFor(...).accountProvider().changeAccount(account) goes through the same route an account switch uses: the account is saved as current and its session starts. That is probably the state the launcher checks.

I'll build a plain User and a server Account, with a toHttpUrl base URL, an id, a current timestamp in seconds, and the boolean flags set so the account reads as valid. Then I call start with a distinct name so its run doesn't collide with the other test's. The test should pin down that the screen class is exactly HomeActivity, not just "not login". That needs imports for HomeActivity, Account, User, toHttpUrl and assertEquals.